The adapter for the recommended-course list, OrganRecommedAdapter, is typed against a binding class, OrganRecommedBinding, that doesn't match the layout it inflates, item_organ_recommed. The generated binding class for that layout doesn't carry that name, so the adapter probably fails to compile or bind. It should use the binding class that data binding generates for its own layout.

OrganRecommedAdapter inflates R.layout.item_organ_recommed but declares its holder as BaseDataBindingHolder<OrganRecommedBinding>. Data binding names the generated class after the layout file, and the generated name for item_organ_recommed is ItemOrganRecommedBinding. The import, the BaseQuickAdapter type argument and the convert signature should all use that class. Probably a layout was renamed, or a custom class name was dropped, and the adapters were never updated. The same mismatch appears across many adapters in this module, including OrganRelatedCourseAdapter, NamePrimaryAdapter and OrganHonourAdapter, so I'm fixing them together.

I could instead restore the old name with a class attribute in the layout. But the sibling adapters are all moving to the default generated names, so matching them keeps things uniform. The body of convert still needs a look: it should only use variables and views that the layout really declares, since it runs inside dataBinding?.run. The check that matters is that the module compiles and that each item binds its data at runtime.